Signing in with a third-party account does not actually log the user in. The repository's third-party login sends the request to the account-binding endpoint and returns an untyped result, so no login info or token ever comes back. There is also a method that presents itself as SMS login but really changes the phone number. Third-party sign-in should return login info, and the misleading SMS method should go away.

Today `thirdPartyLogin` in `AccountRepository` serializes the `ThirdPartyLoginBean` with Gson and passes it to `remote.bindThirdParty`. It returns `Single<BaseJson<Any>>`, so the first login step binds an account and hands callers nothing they can use as a session. The method further down, `loginByThirdParty`, documented as 完成登录, already calls `remote.thirdPartyLogin` and returns `LoginInfo`. I am pointing the first step at `remote.thirdPartyLogin` with a `LoginInfo` result. I am also renaming both methods, to `loginByThrid` and `finishLogin`. Patching the body under the old name would be quieter, but a rename makes every existing caller fail to compile. That is what I want, because callers that treated the result as `Any` have to start handling `LoginInfo`. The two methods end up with identical bodies. I keep them separate only because the call sites probably tell the initial attempt apart from the finishing step.

`loginBySms` posts phone and validateCode to `remote.updateTelephone`. Its comment says it changes the phone number and logs in with the new one, so its name misrepresents it, and I am dropping it. Every caller of the three old names still needs a look and has to move to the right method. A test should mock `UserApi` and check three things: the first login step calls `thirdPartyLogin` and never `bindThirdParty`, the request body is the Gson JSON of the bean, and the emitted value carries `LoginInfo`.